When a voucher line on a quantity-tracked account is unposted, the reversal is applied to every ledger balance row for that period, account and currency. It ignores which unit of measure the line used. If an account keeps balances in more than one unit (for example kg and t), unposting a kg line also subtracts amounts and quantities from the t row and corrupts it. Posting has the same problem. Unposting should reverse only the balance rows, main ledger and assist ledger, that match the line's unit, so that per-unit balances stay correct.

The cancel-write path builds two kinds of updates. For assist ledgers it fills a String values array and an int types array, sized 16 plus the number of assist fields. It holds twelve numeric decrements, then the assist field values, then year and month as INTEGER, then account and currency as VARCHAR. The where clause ends with "iYear=? and iMonth=? and cAcctGUID=? and cCurGUID=?". For GL_AccountBook it concatenates a literal update that matches on year, month, cAcctGUID and cCurGUID and passes no parameters to Eso. Neither query looks at cUomGUID, so any row differing only in unit is hit too.

The fix is to add the unit to both where clauses, using the line's cUnit, which the surrounding code probably already has in scope. I compare with isnull(cUomGUID,'')=? and do not use plain equality. Lines without a unit and ledger rows with a null unit should still match each other, so cUnit must arrive as an empty string when absent, not null. That needs checking where cUnit is derived. For the assist update I grow both arrays to 17 plus templength, put cUnit at index 16+templength, and extend the trailing VARCHAR loop one slot. I set that value in both branches that fill the tail values, since the second branch also writes the year/month/account/currency slots. For the account book I keep the string-built form but bind the unit as a parameter through the Eso's argument array rather than splice it into the SQL. This is the first parameter that statement has.

The posting side must change the same way, with arrays growing from 17 to 18 plus the field count and the unit appended after currency. Otherwise posting and unposting would disagree on which row they touch. Off-by-one mistakes in these parallel arrays are the main risk. The values and types lengths must agree with the number of placeholders, including the timestamp slot on the posting side.

A test should set up a quantity account with two ledger rows, kg and t, in the same period and currency. It posts a kg line and checks that only the kg row grows while the t row keeps its amount and quantity. It then unposts and checks that the kg row returns to its original value and the t row is still untouched.